Some shared state fields in GameCanvas have names that mislead anyone reading the unit logic. `layoutOffsets` holds values that units compare against: a row limit for the leftward/rightward side count, and a value used to size the lane width. These do not behave like layout offsets. `levelEnded` and `levelWon` really mean that the game is over and that the level was cleared. The fields should be renamed to say what they mean, and every use in the unit code should follow, so the conditions read correctly. Gameplay must not change.

Unit reads several static fields from GameCanvas in many places. `layoutOffsets[0]` acts as a row limit. When `tileY` is greater than it, `sideCount` becomes 0 or 3 depending on the sign of `velX`. `setBounds` derives `laneWidth` from `layoutOffsets[5] + 9`. `levelEnded` and `levelWon` are combined in several ways. The dead-line check and the wave-advance check both require that `levelEnded` is false. The blast for kinds 35 and 41 fires when the level has not ended or was won. In mode 0 the progress reset runs only when both are true. The frame is forced to 3 after a lost level, meaning ended but not won. The code works, but the names hide the meaning. "Layout offsets" suggests drawing positions, yet the values are thresholds that game logic compares against. "Level ended" is really the game-over state.

The fix is a plain rename in GameCanvas. The array becomes something that says "thresholds", and the two booleans become names for game over and level cleared. Every reference then moves to the new names. I considered keeping the old fields as aliases, or adding small helper predicates such as "lost" or "won". Aliases would leave two names for the same state, which invites drift. Predicates would change how each call site reads, which is more than this needs. A direct rename keeps every expression the same shape, so any change in behaviour would show up at once.

The edge cases are the compound conditions. I have to keep each negation and each `&&` or `||` exactly as it is. That covers `!levelEnded || levelWon` in the blast case, the positive conjunction in the progress reset, and `levelEnded && !levelWon` when forcing frame 3. Only the identifiers change. The array indices 0 and 5 must stay the same. The comment near the `sideCount` logic still says "first layout offset". It probably deserves a wording touch-up so it doesn't contradict the new name, but that is cosmetic.

Other files have to change too. GameCanvas itself must declare the renamed fields and update its own reads and writes. Any other classes that touch these fields need the same rename. I still need a project-wide search for `layoutOffsets`, `levelEnded` and `levelWon`, because a leftover reference would fail to compile rather than misbehave quietly. The static fields may also be initialised or reset per level in a loader. Those assignments need the same care.

For testing, the main point is that nothing behaves differently. Useful checks include the following:
- A unit below the first threshold gets `sideCount` 0 when moving right and 3 when moving left.
- `setBounds` produces the same `laneWidth` for a given threshold value.
- After a lost level the frame becomes 3, and after a cleared level it does not.
- The kind 35/41 blast fires while play continues and after a cleared level, but not after a loss.
- In mode 0 the wave advances only while the game is not over.